Two view models in the hiring flow have names that say nothing about what they do. QueryViewModel runs the candidate's pasted-application screen, and DateFilterViewModel builds the vacancy plan from a start date and marked days. Rename both, and their state types, to match their screens so the wiring, hosts and tests read clearly, with behaviour unchanged.

In AppModule the view models are registered from an ordered array of classes. Each index is handed to a ScopedProvider, whose switch builds the matching instance: index 2 builds QueryViewModel from PreferenceStore and AssetReader, and a later case builds DateFilterViewModel from PreferenceStore, Navigator and AssetReader. Both names mislead. The first handles the paste screen (onMensagem, onLer, onLimpar). The second produces a PlanoVagaResultado through mudarData and marcarDia. I'm renaming them ApplicationPasteViewModel and VacancyPlanViewModel, with QueryState and DateFilterState becoming ApplicationPasteState and VacancyPlanState. This is only a rename, not a move.

The main risk is the positional coupling. The class array and the provider switch have to stay in the same order, so each new name takes the exact slot of the old one. The two Compose hosts use the class literals in the ActionDispatcher, StateActionTask and ActionHandler2 constructors, so those get renamed too. The same goes for HiringViewModelsTest, and for any other references, which still need a search. The existing tests for the paste result and for the plan following the start date and marked days should keep passing without any change to their logic. That also confirms that lookup by the new class resolves to the right provider.